The almanac and blood-type DAO methods were renamed to more descriptive names, and the fragment code that calls them is now out of step. ThreeMainFragment and TwoMainFragment need to call the new method names so the project compiles and the data loading keeps working as before.

ThreeMainFragment makes two calls on the almanac DAO. It checks getAlmanacDao().count() on the calling thread to decide whether to fetch the JSON through presenter.queryJson or load the stored rows. It also calls queryAll() inside an Observable that runs on the io scheduler. The DAO methods are being renamed to countAlmanacs and getAllAlmanacs. The blood-type DAO gets countBloodTypes, findBloodType and getAllBloodTypes, so the old names no longer resolve. I'm only swapping the identifiers at each call site and leaving the logic alone. The empty-table check, the threading and the swapped-argument retry in TwoMainFragment stay exactly as they are.

The DAO interfaces probably need the matching renames, and any query annotations have to keep their SQL. I still need to search for other callers of the old names. A test should check two things: an empty almanac table still triggers the fetch, and a populated one still loads every stored row.